On the pre-registration screen, resolving designer preferences checks whatever account it receives, but the presenter keeps only the account read at construction. A later designer resolution then re-checks that stale account. Later checks should use the most recently resolved account so verification reflects current state.

Right now the constructor reads the account once from accountAppSetting.get() and stores it in this.account, and the comment there says so. onPreferencesResolved(Account account) passes its argument to verifyDesignerPreferences without saving it, so this.account keeps the original value. Any later designer resolution that works from this.account probably re-verifies the account from construction, not the one just resolved. The cause is simply that the field is never updated.

The simplest fix is to assign the incoming account to this.account in onPreferencesResolved before calling verifyDesignerPreferences. An alternative is re-reading accountAppSetting wherever the account is needed, but the resolved account is the one we just verified, so storing it keeps both in step. I also need to rewrite the constructor comment, since it describes the old behaviour, and check that this.account is not final. A test should resolve preferences with a new account, then trigger a second designer resolution and assert the check uses the updated account.